The view-binding `bind` methods for our layouts, such as MeetingUseListItemBinding, write an explicit cast in front of every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, add noise, and draw redundant-cast lint warnings. We want them gone across all these binding classes, with lookups, null checks and error reporting behaving exactly as before.

In MeetingUseListItemBinding's `bind`, each view is looked up inside the labeled `missingId` block. `id` is set to a resource such as `R.id.use_address` or `R.id.vehicle_state`, and the result of `rootView.findViewById(id)` is cast to `TextView` or `LinearLayout` and checked for null. A null result breaks out of the block. I expect `findViewById` here to be the generic form that infers its return type from the assignment target, which would make the casts redundant. That is worth a quick look before I rely on it. If it does hold, dropping the cast leaves the declared local type doing the same job, and the runtime check still happens implicitly.

I'm keeping the lookup order, the reassignment of `id` before each lookup, and the null checks exactly as they are. That way the reported missing ID stays the same. I'm not restructuring the block or adding helpers, because the goal is only to remove noise. The same edit applies to the sibling bindings, including MeetingUseListItemNewBinding (with `use_remark`), AntiDetailItemBinding, MydialogBinding, MyAboutUpdateBinding and others. A test should confirm that `bind` still succeeds on a complete layout and still throws naming the first absent ID when a view is missing.